The design picker screen misbehaves in several small ways. When the product list is reloaded while a page request is still in flight, the late reply is still appended, so stale or duplicated products show up in the new list. Swipe detection on the scroll view never remembers where the finger went down. Error messages meant to appear as toasts never show. And replies that arrive after the screen is destroyed can still be handled. The list should only show results for the current load, swipes should work, and errors should be visible to the user.

Right now loadNextPage bumps pendingRequests, starts a thread that calls fetchProductJson, and posts the JSON to loadHandler. The handler decrements pendingRequests and bails out only when active is false. Nothing ties a reply to the load that asked for it. loadGeneration already exists in the class, and it is probably bumped when the list is reset, but I still need to check where. So after a reset, an old thread's products are still merged in. I'll capture loadGeneration in a final local before starting the thread, send it back in msg.arg1, and make the handler drop any message whose arg1 differs from the current value. arg1 is cheaper than wrapping obj in a holder, and obj stays the plain JSON string. The decrement stays ahead of the check, as the existing comment requires, so a dropped stale reply still frees its slot for the scroll listener.

onDestroy never clears active, so a reply landing after destruction still runs against cleared fields such as productsById, which is set to null there. Setting active to false there makes the existing guard catch it.

The touch listener declares down inside onTouch. It is reset to 0 on every event, so the ACTION_DOWN value is lost before the matching move or up arrives. Moving it to a field of the anonymous listener keeps it between events. The two Toast.makeText calls build a toast but never call show(), so nothing appears. They just need show().

Tests should check that a reply from an older generation is ignored but still decrements pendingRequests, that a current one is applied, that nothing is applied after onDestroy, and that a down-then-move sequence sees the recorded start position.